The test classes' comments refer to an outside planning scheme. Class comments say things like "Issue 10, jobs (e)-(i)", and section dividers and method comments carry letter labels such as "(e) backup" or "(f) the app lock". Nobody reading the tests has those issue numbers or job letters, and they go stale as soon as work is reorganised. I want the comments to describe only what the tests cover, in plain words, with no issue numbers or job letters. The test code and the behaviour under test should stay the same.

In ToolsScreensTest, the class Javadoc opens with "Issue 10, jobs (e)-(i):" before listing what it covers: backup and restore, the app lock, the Help tab's other rows, PageActivity and the exit confirmation. The section dividers repeat the letters: "(e) backup", "(e) restore", "(f) the app lock", "(g) the Help tab's other rows", "(h) PageActivity" and "(i) exit". The letters only make sense next to a planning document that a reader of the test source does not have. Backup and restore also share "(e)", so the letters do not even map one to one onto the sections.

My fix is to strip the issue reference and the letters and keep the descriptive words. The Javadoc then reads "Backup and restore, the app lock, the Help tab's other rows, PageActivity and the exit confirmation." That is short enough to rewrap onto two lines. Each divider keeps its "// ---- name ----" shape with the letter dropped. I considered swapping the letters for a new numbering, but that would just be another scheme to keep in step, and the section names already say enough. The lines end up a few characters shorter than before, because the trailing dashes are left as they were. I am not re-padding them, because nothing depends on their width.

This is not a one-file job. ServerJobsTest, PopupAdTest, AreaTest, LogScreensTest and SettingsScreensTest carry the same kind of "Issue N" headers and lettered method Javadocs ("(a) The daily check…", "(f) the messages tab" and so on), and they get the same treatment. Where a method comment began with a lowercase word right after the letter, I capitalise it, so "(f) the messages tab" becomes "The messages tab". Other files in the project probably still need a search for "Issue " and the parenthesised letter pattern so none are missed.

Only comments change, so there is no behaviour to pin down with a new test. The check is that the suite still compiles and all the existing tests, including ToolsScreensTest's backup, restore, lock, Help, PageActivity and exit cases, still pass.